In the ghost-user password dialog of GhostUserActivity, the local variable holding the signed-in user's email is named `iAmEmail`, which doesn't say what it is. It should be renamed to make clear this is the admin's email passed when requesting a ghost access token, so the call is easier to read and maintain.

When the password field is non-empty, the handler reads the current user's email from `dbManager?.getUserEmail()` into `iAmEmail`. It then reads the ghost user's email from `emailEditText` and the ghost account password, and passes all three to `requestGhostAccessToken`. The name `iAmEmail` is unclear. In this flow the logged-in user is probably the admin acting on behalf of the ghost account. Calling the variable `adminEmail` sets it apart from `ghostUser` at the call site and matches what the first argument means.

This is a rename of one local inside a lambda, so nothing outside this block refers to it. Only the declaration and its single use in the `requestGhostAccessToken` call need to change. The nullable type and the argument order stay exactly the same. Behaviour does not change, so no new test is needed; existing coverage of the token request, if there is any, should still pass.